Three problems on the outstanding dues screen. When loading dues fails, the error is quietly swallowed and the screen keeps showing the old list as if the load had worked. The small calendar icon is drawn at the wrong size. And coming back to the screen throws away the date range the user picked and resets the label to today. All three should behave correctly.

In the loader, the catch around getDuesList(postQuery) is empty apart from a comment saying it falls back to the current items. The base ItemListFragment therefore never learns that the load failed, and it probably can't show an error state. I'll wrap the exception in a RuntimeException and rethrow it, so the base loader records the failure. I'm not adding error handling inside this fragment. Whether the base class really catches and exposes that exception still needs a look. The calendar icon takes its size from getResources().getDimension(R.dimen.icon_height_18). That call already returns pixels, but the result goes to sizeDp, so it gets scaled twice. It should go to sizePx.

onResume always builds a fresh Date and calls setDate(date, date), so the picked range is lost whenever the fragment resumes. I'll use fromDate and toDate when both are non-null and fall back to today only otherwise. If just one is set, the label still shows today. initCalenderView still runs on every resume. Tests should cover three things. A load failure must reach the base loader as an error. A picked range must survive a pause and resume. A first resume with no dates set must show today.